The shared common library has renamed its helpers. The base class that held app state, including the current location, is now `AppConfig` instead of `AppInfo`. The collection helper is now `CollectionUtils` instead of `CollectionUtil`. The Go module's list screens, the activity and fragment base classes, and their adapters still reference the old names, so the module no longer compiles against the library. These call sites need to move to the new names with no change in behaviour. That covers location-gated loading, the no-location prompt, and the handling of empty pages.

`CommonListActivity` asks `AppInfo.getLocation()` in three places. The first is when it decides whether to show `noLocationContainer`. The second is on return, when it checks whether the prompt is still visible and a location has since arrived, so it can call `initListeners()` again. The third is in `initListeners()`, where it triggers `refreshLayout.k()` only if location is not required or a location is known. When a page comes back, it also uses `CollectionUtil.isEmpty(list)` to decide whether to add data. Those class names are gone from the common library, so every reference to them breaks the build.

The fix is a mechanical rename. `AppInfo` becomes `AppConfig` and `CollectionUtil` becomes `CollectionUtils`, in both the imports and the call sites. The method names `getLocation()` and `isEmpty()` stay the same. I considered adding thin compatibility aliases in the library and leaving callers alone. I'm not doing that, because it would keep two names alive for the same state and let new code drift back to the old one. Other callers in the module change at the same time. `CommonListFragment` gets the identical rename. `GoNearbyBaseFragment` used `getLocationInfo()`, which becomes `AppConfig.getLocation()`. `RecommendationDetailAdapter` moves from `CollectionUtil.size` to `CollectionUtils.getSize` and from `LoginHelper` to `LoginManager`. I still need to search the rest of the module for stray references.

Nothing about the conditions changes. The null check on the location and the empty-list check keep their exact sense. The empty-list check still sits behind the `response != null` guard. The `hasMore` value is still set before that check, even when the page is empty. A test should pin down three things. With no location, the prompt shows and no refresh starts. Once a location is set and the screen resumes, loading begins. An empty page adds nothing to `dataList`.